The main screen's activity depends on helper classes and calls whose purpose is unclear: a custom base activity, single-letter task methods, a permission helper, and several look-alike runnables. This makes it hard to read and maintain. There is also a real bug: when the web page asks to stop location tracking, the updates keep arriving, because nothing removes the callback that started them. I want the activity built on the standard AndroidX and Play services APIs. Location must start and stop reliably from the page. The exit dialog, sharing, the review prompt, the FCM token and the update check must behave as before.

Today MainActivity extends ActivityRef, and its Play services tasks are chained through methods named a and c. Permissions go through PermissionHelper.checkPermission. The JavaScript bridge hands work to the UI thread through MainRunnable, IndexedRunnable and ActivityRunnable. The update view model is driven by a StateCollectContinuation built by hand. None of these names say what they do. I can't tell from a call site whether the a on the review flow adds a completion or a success listener, or which index of which runnable does what. Those calls map onto addOnCompleteListener, addOnFailureListener and ContextCompat.checkSelfPermission. The activity needs nothing from its base class that ComponentActivity doesn't give it.

The stop-location bug is the concrete failure. startLocationUpdates passes a fresh LocationUpdateCallback(this, 1) straight into requestLocationUpdates and keeps no reference to it. Nothing can ever remove that registration. stopLocation runs IndexedRunnable(2), which gets no activity at all, so it has nothing to act on. A second problem sits in startLocation: it passes this to BridgeRunnable, and inside the bridge's inner class that is the bridge object, not the activity.

My fix is to hold one callback as an activity property and register it in startLocationUpdates. The bridge's stop path then removes that same instance through fusedLocationClient.removeLocationUpdates. I'll route both bridge calls through BridgeRunnable, with kind 18 to start and kind 2 to stop, passing this@MainActivity in both cases. I could instead have built the callback lazily inside startLocationUpdates. But then stop would need a nullable field and a null check, while one eagerly created instance is simpler and always matches what was registered. Creating it in a property initializer is fine because LocationUpdateCallback only stores the activity. It must not touch the lateinit views, which are assigned only after the connectivity check.

The exit dialog currently calls super.onBackPressed() from a lambda. To hand the "Yes" button to a listener class instead, that class can't reach super from outside. So I'll add a private helper that calls super.onBackPressed(), plus a companion function that forwards to it. MainClickListener can then trigger the default back handling, which closes the screen. The other runnables move to names that describe them: ScriptRunnable for anything that evaluates script or shares, and ActionRunnable for the camera, gallery, location and FCM token actions. The ScriptRunnable(jsonString, activity) form used by shareData still needs a look, to confirm that constructor exists alongside the mode-based one. The update collection becomes updateViewModel.collectState(), passed as the launch block.

There are some edge cases. Stopping before any start removes a callback that was never registered; I expect the fused client to ignore that quietly, but I'll confirm. Calling start twice registers the same instance again, and that should replace the existing request rather than stack a second one. In the share-intent path, ScriptRunnable is posted to the WebView, so the ordering after loadUrl stays as the comment describes.

Beyond this file, BridgeRunnable must read the activity's callback and fused client, so both need to be visible outside the class. MessageReceiver, MainChromeClient, MainWebViewClient and CompletionHandler must line up with the properties and listener types they now use. A test should pin down that the page's stopLocation removes exactly the callback passed to requestLocationUpdates, and that startLocation reaches startLocationUpdates on the activity. It should also check that "Yes" in the exit dialog finishes the activity, and that the review prompt sets has_rated only after a successful review-info task.